The Seurat_Alignment run tests repeat the first half of the workflow by hand in several places. Each one builds a node, answers the target's prompt, runs it on the target and restores a fresh node from the saved element. The prompt tests already do the same thing in a private helper. Because these copies are separate, they can drift apart. One of them also skips the check that the target run tells the user to drag the plugin. Every test should go through the same checked target-run-and-move sequence.

Right now SeuratAlignmentRunTest's align helper creates a Seurat_Alignment, answers the target steps, and asserts that running on TARGET returns "Drag plugin to sample.". It then copies the node's element into a new node. missingExportedSampleRunsNoR does nearly the same, with select(GENES) and OK, but never asserts the workspace string. SeuratAlignmentPromptTest has its own private movedNode helper. That helper always answers select(GENES), OK and also checks that the last dialog shown is the "Drag plugin node to target sample." message. Because it stores the element in a field and hardcodes the answers, the run tests cannot reuse it.

My plan is to split that helper into two static pieces in the prompt test. targetRun(folder, steps...) prompts with the caller's steps, runs on the target, asserts both messages and returns the node. moved(saved) builds a new node from a saved SElement. Taking steps as a varargs of Consumer<JOptionPane> lets align pass its targetSteps straight through. Because the caller's steps can vary in number, the message check must read the last entry of shown rather than a fixed index. I keep moved separate from targetRun because align needs the original node's name to work out runID before moving it, and movedNodeGoesOnAsTheSecondSample needs the saved element itself.

The run test then imports targetRun and moved and drops its TARGET import. Every existing test, including the one that skipped the check, now confirms the drag message on the target run. That check should hold whatever steps the target prompt is answered with.